Analytics event data classes disagree on how they expose their property maps and how they compute the "group_type" value. The chat-message-send-failed event should follow the same shared, idiomatic form as the other events, with no change to the values it reports.

Today ChatMessageSendFailedData overrides getProperties() and builds a fresh mutable map on each call. For "group_type" it calls analyticsString(groupType, groupType.isOfficialChannel(groupName), isChatRoom) as a free function. The sibling events (CommentActionData, ChatCameraActionData, ChatGroupData and others) call groupType.analyticsString(...) as a receiver call instead. Across the event classes, AnalyticsEventData is moving to a properties member in place of getProperties(). The official-channel check is also moving from a GroupType extension to a plain isOfficialChannel(groupType, groupName). This class has to follow both moves or it will probably stop compiling.

I'm making properties a custom getter rather than an initialized val. A getter keeps the old behaviour of building the map on each access, and it avoids storing a snapshot in a backing field of the data class. The arguments to analyticsString, groupName and isChatRoom, stay the same, so group_type should not change. The GIF and message-type handling is left alone. A test should check that group_type for official and non-official names, with isChatRoom both true and false, matches what the old path produced.